The invoice details screen overrides its lifecycle hooks and calls its context helpers through short, unclear names such as i(), C(), D(), f(), n() and p(), instead of the standard Fragment methods. It also answers a header hook named isNavigationEnabled, while other screens answer isTitleOptionEnabled. This makes the screen hard to read and review, and it does not line up with the sibling fragments being moved to the standard names. The screen should use the usual Fragment lifecycle and context API and the same title-option hook as the others, with no change in behaviour.

Today this fragment overrides three lifecycle hooks by one- or two-letter names. i() detaches the presenter and then calls up. C() calls up and then passes true to f(), and D() calls up and then passes false to f(). Everywhere else the code gets a Context through n() and an activity through p(). Reading it, the pairing is clear enough: i() is the view-teardown hook, C() and D() are resume and pause, f(boolean) toggles whether the fragment contributes to the options menu, n() is the context and p() is the activity. Nothing in the names says so, though, and the sibling fragments I am touching (LimitsOnPremiumFragment, OccasionDetailsFragment, FirstRegistrationFragment) are moving to onCreate, onDestroyView, setArguments, getArguments, getString, getContext and getActivity. This file has to follow the same pattern, or its @Override annotations will stop matching what the base class declares.

So the change is a pure rename. i() becomes onDestroyView, C() becomes onResume and D() becomes onPause. f(true) and f(false) become setHasOptionsMenu(true) and setHasOptionsMenu(false), and every n() or p() becomes getContext() or getActivity(). That covers the layout inflater lookup in addCopyMenuItem, the permission request in requestExportWithPermission, the two status text colours, the three toasts, and the toast and clipboard lookup in copyAccountNumber. I keep whichever one each call site used before: the colour lookups stay on the activity and the rest stay on the context. That way I do not quietly change which object resolves the colours.

The ordering inside the hooks must not move. In onDestroyView the presenter is detached before the super call, which differs from LimitsOnPremiumFragment, where detachView runs after super. I leave each as it is, because this is a rename and not a behaviour change. onResume and onPause still call super first and then toggle the options menu, so the copy menu item only shows while the screen is in the foreground.

The header hook also changes. This file overrides isNavigationEnabled and returns true, and LimitsOnPremiumFragment overrides shouldShowActionBar. Both are moving to isTitleOptionEnabled, which suggests the base fragment or an interface now declares that name. I still need to check the declaration in DalneVanFragment, or whatever declares it, and check every caller, so the old names do not survive as dead overrides. If the base still declared isNavigationEnabled with some default, dropping this override would silently flip the behaviour. The two names may also not have meant the same thing before, so I want to confirm that this screen should report true for the title option.

getContext() and getActivity() can return null once the fragment is detached, and the toast methods are called from the presenter, possibly after an async load. That risk was probably there with n() and p() as well, and the rename does not add or remove a null check. I note it as something to look at separately rather than fix here. The resource IDs stay as raw integers; turning them into R references is a separate job.

A test should check that the options menu flag is set on resume and cleared on pause, and that the presenter's detachView runs when the view is destroyed. It should also check that the unpaid state shows the outstanding-amount group and the paid state hides it, and that the colour pair follows the paid flag. Finally, copyAccountNumber should put the presenter's account number on the clipboard, and isTitleOptionEnabled should return true. Beyond that, compiling against the base class is the main check that each renamed override really overrides something.